Activities reach their layout views through a one-letter accessor, `l()`. IntroActivity, LockThemePreviewActivity, PreviewActivity, PinLockActivity and others use it. A reader cannot tell from the name that it returns the activity's view binding, so every line that touches a view is harder to read than it needs to be. We want all activities to reach their views through a plainly named binding reference, the same way in every screen. Nothing visible to users should change: the intro pages, dots, ads, lottie and buttons must all behave exactly as they do now.

IntroActivity uses `l()` for every view access. `changeContentInit` shows `viewBottom` and, when the network and ad conditions hold, `nativeIntro`. `changeContentInit` hides the bottom bar and the small native when it reaches the fullscreen page. `bindView` sets up `viewPager2`, with its transformer and page-change callback, and rebinds `btnNext` on every page. The lottie is shown and then hidden after 1000 ms. `getData` passes `nativeIntro` into `loadNative`. The intro setup fills `dots` with `ivCircle01` through `ivCircle04`, or hides `ivCircle04` when there is no fullscreen page. `onStart` reads `viewPager2.currentItem`. All of these go through a function whose name says nothing about what it returns.

The problem is readability, not behaviour. `l()` is an unclear name, and it appears dozens of times per file. Someone scanning `l().btnNext.tapNoHandle` has to open BaseActivity to learn that `l()` hands back the generated ActivityIntroBinding. The same pattern repeats in LockThemePreviewActivity, PreviewActivity and PinLockActivity. Any fix needs to be the same across all of them rather than done one screen at a time.

I am going to replace every `l()` call with the `binding` property on BaseActivity. Two other approaches are possible. I could cache a local such as `val b = l()` at the top of each method, but that keeps the opaque accessor and adds a short name of its own. I could switch to `findViewById`, but that throws away the type safety the binding gives. A straight, mechanical substitution keeps each expression otherwise identical. Each line still reads the same view off the same binding object, so the change is easy to review and unlikely to alter anything. I will not restructure logic or touch the comments while doing it.

The main thing to confirm is that `binding` refers to the same instance `l()` returned, and that it is initialised at the same point in the lifecycle. `onStart` calls `changeContentInit`, which touches views. `getData` and the intro setup also touch views. If `binding` were a lateinit assigned later than `l()` became usable, these would fail. I will check BaseActivity for that. The delayed lambda that hides `lottieAnim` and the `tapNoHandle` closures read the binding when they run rather than when they are created. That works as long as the property is stable for the activity's lifetime, which it probably is. The adapter callback that advances `viewPager2.currentItem` has the same dependency.

The other screens need the identical treatment. That covers the back and apply taps, the pager and dot switching, the loading view, and the native container in LockThemePreviewActivity. It covers the nested `viewPreview`, `viewPattern` and `viewQuestion` bindings in PreviewActivity, and `tvNext`, `viewPin` and `nativePattern` in PinLockActivity. Any remaining activities or fragments that call `l()` need it too. I will search the whole project for remaining `l()` calls so nothing is left half-converted. Whether `l()` itself stays on BaseActivity is a separate decision I still need to make once the callers are gone.

Verification is mostly that everything compiles and the screens behave as before. On the intro screen, a test should check three things. First, with the fullscreen native condition met there are four pages and four dots, and without it there are three dots and `ivCircle04` is gone. Second, reaching position 2 in the fullscreen case hides `viewBottom` and makes `nativeIntro` invisible. Third, `btnNext` advances the pager on the early pages. Returning to the activity should reapply the current page's state through `onStart`. The preview and PIN screens should still switch dots, toggle loading, and update their labels as they do today.